The touch and positioning code in Sprite is hard to follow because the game state it reads has misleading names. The field that blocks touches is called inputMode, though it really holds which weapon is active. The angle that places a sprite on the ring is called aimAngle, though it is the swing angle. The sound field is typed as a generic app.Sprite rather than a proper sound type. I want names that say what these values are, with gameplay behaving exactly as it does now.

Right now Sprite.update calls handleTouch, with touchY offset by 38, only when nothing is pressed, playerFrameA is 0, 6 or 31, and game.inputMode is not 1. Once pressed, it places the sprite on a ring. It scales game.ringRadius by the sine table at (90 + aimAngle) % 360 and at aimAngle % 360, shifts right by 10, and sets posX to dx + 88, then adds 11 when vibrateFlag is 1 (state 1) or subtracts 11 when it is 0 (state 2). posY is set to dy. The logic is fine. The problem is the names. inputMode is really the current weapon, and Player already gates its own hit on the same value being 2. aimAngle is really the swing angle. The sound field's type, app.Sprite, says nothing about sound.

I am renaming rather than adding comments because the same fields are read in both Sprite and Player. A rename fixes every reader at once, while comments would have to be repeated at each one. The MineGame fields have to become weapon and swingAngle, and Player's uses and comments have to follow in the same step. While I am in Player, walkLeft becomes movingRight. The sound field takes the new sound class in app.sprite, which rebuilds its media Player on every play. That is probably needed because a finished MIDI player cannot be restarted.

A test should pin down that behaviour is unchanged. With weapon equal to 1, touches are ignored. With ringRadius 40, swingAngle 0 and vibrateFlag 1, dx is 40 and dy is 0, so posX comes out at 139 and posY at 0. Under vibrateFlag 0, posX is 117.